Editing an online workspace's quote list is not reliably kept on the server. A signed-in user can open a list in a workspace, pick the symbols entry from its menu, change the instruments in the editor and confirm on leaving. When the workspaces are pulled from the server again, the list should show exactly the edited instruments. The row's save-as icon should then copy that list into a local list under the name the user types, with the same instruments. Workspace edits that are lost or stored under the wrong account defeat the point of online workspaces.

The workspace flow runs from the QuoteLists tab. Page 2 is a tree of the user's workspaces. Tapping a list opens OnlineWorkspaceQuoteListInstrumentsActivity, and its menu leads to the editor, OnlineWorkspaceQuoteListEditActivity, a SungardEditQuotesActivity. Its saveAndThen takes the user name from getBaseApplication().getProfile2().getUserName(). It then saves the parent section group of the edited list on the data source's executor and passes the callback on. OnlineWorkspacesTest checks browsing and opening a list, but nothing checks that an edit survives a round trip to the server.

The likely cause is the user value passed into the save. getUserName() is probably not the identifier the workspace service keys saves on. The profile's getSecondary() probably is, so the group would be written under a different account or rejected, and a reload would bring back the old contents. I will switch the save to getSecondary(). I still need to confirm in the profile class what each getter holds. AbstractSessionStarter has a nearby mismatch: the active workspace name comes from getActive().getName(), and getWorkspaceName() is probably the field meant for the session. I will fix that in the same pass. I considered changing the service call to accept getUserName(), but the data source and server contract are shared, so the calling side is the place to correct.

The fix matters only if the whole path is exercised, so I want an end-to-end Robolectric test rather than a unit test on saveAndThen. The test signs in as alice and opens the "US equities" list through the tree. It finds the symbols item among buildMenuItems() by matching the menu_symbols string and fires its listener. Then it drags GLBX.XNAS from the editor's available tree onto the selected tree. It presses back and confirms the dialog with the positive button, and asserts the editor is finishing. That drag needs EditQuoteListTest.drag opened from private to package access. Press comes from ManageQuoteListsTest.

After that, the test calls onRefreshRequested on the search fragment so the workspaces are fetched from the server again. A stale in-memory tree would otherwise hide a failed save. It expands "US equities", measures and lays the ListView out so the rows exist, and finds the ItemRowView whose QuoteItem tag has that title. The test reads the first item of the provider's list and expects five symbols with no GLBX.XNAS. I need to check in the editor how a drag onto the selected tree maps to the list's contents, because the expectation has to match that. A small helper, symbols, collects the prefixes of getItems().getPrimary() from a BaseRequest.

The second half covers save-as. The test clicks the row's itemIcon and types "US copy" into the InputDialog. After OK it looks the name up with getLocalQuoteLists().findByName and asserts the copy's symbols equal the server list's, in the same order. Comparing against the freshly pulled list, not a fixed literal, ties the copy to what the server returned. One edge case: if the refresh fails silently, view stays null and the test fails with a null dereference, not a clear message. That is acceptable, but the lookup depends on the exact title.

Alongside this, BrowseMarketsTest gains a check that the full-quote title names the instrument's market. It asserts the window text contains "XNAS: ", the suffix of the key. That is an independent assertion riding along and needs no change in this test file.